In the assignment calendar panel, the buttons for Personaleinsätze are laid out wrongly in two ways. A button for an assignment that starts before the visible date range is moved to the left edge but keeps its full width, so it runs past the assignment's real end. Also, when buttons are pushed down to avoid overlapping, the result is unreliable because the rows are filled at the same time. Buttons should end at their real end date and stack predictably.

In `update()`, the rows in `rowHeights` are walked with `parallelStream()`. Each row adds buttons through `addButton`, which uses `overlapping(x, y, width, BUTTON_HEIGHT)` to push a button down until it finds a free slot. The map is an anonymous `HashMap` subclass that overrides `get` and wraps its scan in `synchronized (this)`, with a comment saying the lock is there because of the parallel fill. That lock covers only the map lookup. The overlap test and the placement that follows are not atomic, so two rows can each see a slot as free and place buttons on top of each other. Which button gets pushed down also depends on thread timing.

My fix is to use a plain sequential `stream()`. Then every overlap check sees the buttons that are already placed. Layout also runs on the calling thread, which is probably the Swing thread, so component calls stay there too. Making the whole check-and-add sequence synchronized would also remove the race, but it would serialize the work anyway and add complexity. I keep the `synchronized` block in `get` and only reword its comment so it no longer mentions the parallel stream.

In `addButton`, x is set to 0 when it is negative, but `width` stays final and unchanged. The button therefore extends by the cut-off amount past `getX(ende)`. I make `width` non-final and add x to it before clamping, so that x + width still equals the real end. The overlap test still runs with the unclamped x and the original width, and that order stays the same.

A test should check two things. First, a button whose start is before the visible range ends at `panelKalender.getX(ende)`. Second, two assignments in the same time span on different rows are stacked the same way on every run.